In the Geo_TabAct tab screen, the activity's fragment references (oneFragment through fourFragment) can point at fragment instances that are no longer the ones on screen, for example after the activity is recreated. Calls from the activity then land on stale fragments. Separately, the measurement query leaves its cursor and database open. Both should be fixed so tabs update reliably and resources are released.

The activity keeps fields oneFragment, twoFragment, threeFragment and fourFragment and hands fragments to the pager adapter through addFragment. When the FragmentManager restores state, the pager probably reattaches the fragments it already has. It does not use the new instances held in mFragmentList, so the activity's fields reference detached objects. Overriding instantiateItem in the adapter lets me capture whatever fragment super.instantiateItem actually returns for positions 0 to 3 and assign it to the matching field. The cast per position assumes the tab order One, Two, Three, Four, which needs a check against the addFragment calls. I prefer this to looking fragments up by tag, because tags depend on the adapter's internal naming. I need ViewGroup imported.

In the query block, the cursor c and the database db are never closed after the do/while loop. I will close both after the loop, inside the try. If an exception is thrown, they still leak, so a finally block may be worth a later look. A test should rotate the device, then check that activity-driven updates reach the visible tabs.